Several test base classes carry their own copy of the routine that collects a screen's visible texts, and two of them also have their own way to wait for pending background requests. The copies drift apart in separator and behaviour. All tests should share one version of each. This keeps screen descriptions consistent and lets any test wait for outstanding requests.

Right now WorkTest has package-private texts(View), texts(Activity) and decor(Activity). They walk only visible views and follow each non-empty TextView text with " | ". AppStart has its own texts walker that prefixes each text with a space. JobScreens has a third walker that uses '|' with no spaces, plus a settle() that queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. I plan to move the WorkTest version into AppTest as public static methods, since every test class extends AppTest, and delete the copy here. Once it is gone, WorkTest's calls to texts and decor resolve to the inherited methods.

The other classes change along with it. AppStart.describe builds on texts(screen). JobScreens.shown maps " | " to "|". settle() becomes AppTest.drain(), which resetServer also calls so that stray requests finish before the reset. I raise the waitUntil limit as well. WorkTest's imports of TextView and ViewGroup may now be unused, and find() probably still uses View, so I need to check them. Tests should pin down that shown and describe keep their output format.